The payment-mode picker's click handler in the mark-as-paid screen takes its selected position in a parameter just called `i`, which doesn't say what it is. The handler should read clearly, naming the position the way the dialog listener convention does, with no change in behaviour.

Today the `onClick` of the `AlertDialog` adapter listener takes `(DialogInterface dialogInterface, int i)` and uses `i` twice: once to set `paymentModeView`'s text from `paymentModes.get(i).getValue()` and once to assign `selectedPaymentMode`, then it calls `updatePaymentModeHints()`. The name `i` reads like a loop counter, not the position the user tapped. I'm renaming it to `which`, the name `DialogInterface.OnClickListener` itself uses, so both lookups read as "the item the user picked". This is purely a rename. The lookups, the hint update and the cancelable dialog all stay as they are.

The existing comment warns that `showPaymentModes` may swap `paymentModes` while the dialog is open, so the index can point into a different list. A rename doesn't change that, and it still needs a proper look on its own terms. Other files probably get the same kind of rename. No new test is needed. Existing coverage of picking a payment mode should still pass unchanged.